The folder chooser setting is not wired to the standard AndroidX activity result and preference APIs. Its system folder picker and its preference lookup go through types that do not match what the fragment and preference libraries provide. The dialog should open the system folder picker, keep read and write access to the chosen folder across restarts, and save the folder's URI as the preference's text. A cancelled pick should leave the setting as it was.

Right now the dialog registers its picker in the constructor. It holds the launcher as a `ResultLauncher<Uri>`, uses `ResultContracts.OpenDocumentTree`, and passes a `ResultCallback` whose `onResult` receives the URI. When the URI is non-null, it takes a persistable permission with flag 3 (read plus write) and then calls `e(uri.toString())` on the preference. `registerForActivityResult` on an AndroidX fragment expects the AndroidX contract and callback types, and the callback method there is `onActivityResult`. I am switching the field, the contract and the callback to `ActivityResultLauncher`, `ActivityResultContracts.OpenDocumentTree` and `ActivityResultCallback`.

The name `e` is unclear. Since the preference is used as an `EditTextPreference`, `setText` is the documented way to store the value and probably persist it. I am keeping the registration in the constructor, because the launcher must exist before the fragment is created. I am also keeping the null check, because a cancelled pick returns null and must not touch the preference or request a permission. The raw callback with an `Object` parameter and a cast stays as it is. Tightening that is a separate cleanup.

The base `PreferenceDialogFragment.getPreference` also has to change. It casts the parent fragment to `PreferenceHostFragment` before calling `findPreference`. I am casting to `PreferenceFragmentCompat` instead, which is the AndroidX type that offers `findPreference`. The parent still has to be a `PreferenceFragmentCompat`, or the cast throws. Whether other dialogs rely on the old host type still needs a look.

A test should confirm three things. Picking a folder stores its URI string in the preference and persists the permission. Cancelling leaves the value unchanged. The dialog, when hosted under a preference fragment, finds its preference.